Scripts cannot call ConvertOrderButtonType yet, so ORDERBUTTON constants declared in the common script declarations cannot be evaluated, and ability behaviors that a script defines have no way to say what their command-card button targets. Scripts should be able to convert an integer into an order button type, and the same index should always give the same value, so that constants compare equal.

Today register() in ScriptNatives looks up the "version" handle type once, up front, and keeps it for the natives below. A comment there says ConvertOrderButtonType waits on the ability behaviors and on COrderButton, and that type now exists as an interface with a nested JassOrderButtonType enum. The enum's VALUES array is ordered so that its index is the script's integer: instant with no target, unit target, point target, unit or point target, and passive. So the remaining work is to register the native. I will look up the "orderbuttontype" type alongside "version", for the same reason: the type must already be declared in the global scope at registration time. Then I will create ConvertOrderButtonType, which reads its integer argument and returns enumValue(orderbuttontypeType, JassOrderButtonType.VALUES, first). I am using the existing enumValue helper instead of building a fresh handle each call, so that equal integers give the same handle and == behaves the way scripts expect. Out-of-range integers are then handled however enumValue already treats them, and that still needs a look. I will also replace the stale comment.

The test's script declarations need the type and the native declared, plus a constant ORDERBUTTON_UNIT set to ConvertOrderButtonType(1). The test should check that ORDERBUTTON_UNIT equals ConvertOrderButtonType(1) and differs from ConvertOrderButtonType(2). It should also check that the constant holds VALUES[1], which is UNIT_TARGET.